When a refinery has no ore, its metals output stays at full instead of falling. The shortfall from the rare-ore chain seems to override the ordinary-ore shortfall on metals. Metals should be cut by whichever input is missing, so supply and trade match what is actually refined.

Both branches, with and without the water input, call applyDeficitToProduction twice. The first call takes the ore deficit and applies it to METALS, RARE_METALS and ORGANICS. The second takes the rare-ore deficit and applies it to ctb_red_crystal and METALS. Both calls pass 1 as the first argument. As I understand the base class, that number keys the deficit modifier, so the second call probably replaces the first call's modifier on METALS instead of adding to it. The result is that only the rare-ore shortfall ever reaches metals. When ordinary ore is missing but rare ore is fine, metals come out unpenalised.

The smallest fix is to give the rare-ore chain its own index, 2, in both branches. Then each chain keeps its own modifier on METALS and both apply. The ore call keeps index 1, so its effect on rare metals and organics is unchanged. I do not want to merge the two deficits into one call, because crystal should stay tied to rare ore only.

The campaign test that asserts metals availability of 2 now has to expect 0, and its comment should say that no ore reaches the refineries. I also need to confirm the fuel and ammo supply checks still hold at 2 and 0.